The doctor-flow tests put the user type straight into shared preferences right after logging in. Wherever the app derives or refreshes the identity from the server's auth info, this stored value can be wrong or overwritten. Tests should get a verified doctor identity the way the real app does, so these doctor screens stay reachable in tests.

Right now each test calls TestApp.login with a phone number and then writes user_type into SPUtils by hand: 2 for a doctor, and 6 for the MA in the doctor-switch test. That skips whatever the app does to learn the identity. Probably login, or a later step, queries GlobalConstants.AUTH_INFO with the type appended, so a value written by hand after login can disagree with, or be replaced by, what that request returns. I need to confirm exactly when the app reads it. I would rather not keep poking preferences. Instead, before login, I'll seed the fake server at AUTH_INFO + "/2" with a record carrying the same phone and an auditStatus of 2. The app then takes the doctor identity from the same response it gets in production.

The seed has to happen before login, because login is probably what fetches it. The phone in the seed must match the phone used to log in. In this setup the rest stays as it is: the later reads of user_id and the GET_DOCTOR_INFO seed are untouched. The same edit goes into every test that currently writes user_type, including the WalletGateTest helper, which builds the phone into the seed. The MA test uses AUTH_INFO + "/6". The tests should pin down that after login the app reports the seeded identity, and that the doctor screens open without any preference being written by hand.